Sending a room gift as part of a combo overcharges the sender. The quantity sent is multiplied by the combo position, so the third tap of a combo of 1 sends 3 gifts instead of 1. Each send should carry only the gift count the user actually picked.

In `sendGifts`, the `SendGiftReq` count is `num * comboCount`. The doc comment says this is a send of `num` x `gift` as the `comboCount`th of its combo, with no combo id, so each request stands alone. Since every combo tap already triggers its own call, multiplying by `comboCount` makes the totals grow: taps 1, 2 and 3 send 1, 2 and 3 gifts, so the request count no longer matches what the user selected. The fix is to pass `num` as the count.

`comboCount` stays in the signature because it is part of the `GiftManager2` override. It may also still matter for combo display. I keep the parameter and just stop using it for the quantity rather than change the interface. The owner uid fallback to 0, the target uid list, `FromScene.IN_ROOM` and `nextSeqId()` stay as they are. Callers that might have divided `num` by the combo count to make up for this probably need a check. A test should assert that the request count equals `num` for any `comboCount`, including when `comboCount` is greater than 1.